The data-binding classes for several layouts have confusing names. Some end in a bare "2". The name that reads like the loan detail screen actually binds a single row of the loan list, while the real loan detail screen's binding carries the "2". Some of these classes also hard-code numeric resource ids instead of referring to the generated resources, so they break quietly when resources shift.

I want the naming made consistent so each binding's name says which layout it serves, and the layout mapper and every caller updated to match. The same layouts must still inflate and bind exactly as they do now.

Today the mapper's view-based lookup pairs each layout tag with a hand-written binding class. `adapter_basic` goes to `RecordItemBinding2`, `unit_fragment` to `UnitFragmentBinding2`, and `view_input` to `CalculatorInputBinding2`. `adapter_loan` goes to `LoanDetailBinding`, and `loan_detail_fragment` goes to `LoanDetailBinding2`. The "2" suffix says nothing about the role of a class. The loan pair is actively misleading: anyone reading `LoanDetailBinder` sees a cast to `LoanDetailBinding` and assumes it is the screen binding, when it is the row binding.

I'm renaming the suffixed classes to the `...BindingImpl` convention that the mapper already uses for `CalculatorActionsBindingImpl`, `ChoiceBindingImpl` and others. I could add aliases and keep the old names, but that would leave both spellings in circulation and keep the confusion. For loans, the row binding becomes `LoanItemBinding`. That frees `LoanDetailBinding` for the fragment, which fits `AbstractLoanDetailBinding` and its `loanDetailFragment` field.

This is a name swap, so it is the risky part. Any spot that casts to `LoanDetailBinding` expecting the row would now get the fragment binding and fail at runtime rather than at compile time if the types happened to line up. I have to change `LoanDetailBinder.convert` to cast to `LoanItemBinding`. I also need to update the comments in `AbstractLoanDetailBinding` that name the fragment's concrete binding. `ValueListener` takes the input binding as a constructor parameter, so it follows the rename of `CalculatorInputBinding2`. Other references to these classes in layouts, fragments or adapters probably exist and still need a search. I also need to confirm that no other code depends on the old `LoanDetailBinding` meaning the row.

While I'm in the renamed classes, I'll replace the raw integers with `R` references. In the record item, those are the `sViewsWithIds` entries. In the unit fragment, they are the `sViewsWithIds` entries, the toast message and the row background drawables. The slot numbers next to each id stay the same, because the unit fragment's comment warns that they must match the casts in the private constructor. Only the key changes from a literal to the named id.

The mapper keeps its tag checks exactly as they are: each case still compares against the same `layout/..._0` string and still throws `IllegalArgumentException` with the same message on a mismatch. Only the class that gets constructed changes.

A test should inflate each affected layout through the mapper and assert the concrete type returned for each one. `adapter_loan` must yield the row binding and `loan_detail_fragment` the fragment binding, with no crossover. The test should also confirm that `LoanDetailBinder` binds a row without a cast failure. For the unit fragment, it should check that the four edit fields land in the expected bound slots and that the selected-row background and the toast text still resolve.